LauncherActivity gets the startup tracker by casting its application to MyApplication and reading a field from it. That ties the launcher to the concrete application class. The launcher should get the same singleton tracker that MyApplication is injected with from the Hilt component, so both share one instance.

Today LauncherActivity does `(application as MyApplication).startupOptimizer` and passes the result to RemoteConfigTimeoutWaiter. That works only while MyApplication exposes the field. The activity also has to know the concrete application type. AppComponent already owns a `startupOptimizerProvider`, and it already serves other singletons such as `appScope()` through entry point interfaces. So the clean route is a new entry point, StartupEntryPoint, with a single `startupOptimizer()` method. AppComponent implements it by returning `startupOptimizerProvider.get()` with a cast, the same way `appScope()` does it. The launcher then calls `EntryPointAccessors.fromApplication(this, StartupEntryPoint::class.java)`.

I prefer this to injecting through Koin, which the launcher uses for other things. The tracker lives in the Hilt graph, and it has to be the same instance MyApplication holds. The provider is probably scoped as a singleton, but that needs a check. A test should confirm that the instance the launcher gets is identical to the application's instance, and that `await()` still resolves against it.